The audit report class carries redundant casts: the value from `getUCMService()` is cast to `IUCMService`, and values read from the query-string map are cast to `String`. These add noise and compiler warnings. They should go, with no change in behaviour.

Right now the method that builds the data source gets the service from `J2seServerContext` and casts it to `IUCMService`. The criteria parsing reads `dateFrom`, `dateTo` and `eventTypes` from `queryString` and casts each one to `String`. Dropping the casts only compiles if `getUCMService()` already returns `IUCMService` and `queryString` is typed with `String` values. The `put(name, value)` call fits that, but I still need to check the map's declaration and the `IServerContext` interface. If either returns a wider type, removing the cast breaks compilation, so I have to confirm both before dropping anything.

Once that is confirmed, the fix is just to delete the casts. There is no runtime effect, and the null checks on the date values stay as they are. No other code needs to change. A clean compile with no new warnings is enough proof. An existing report test, if there is one, should still pass unchanged.